Serializing a brief SPU effective-activity info object to JSON fails when its playMethodList contains a null entry. A null element should become a JSON null in the output array, so one missing value does not break the whole response serialization.

The method that builds the JsonObject checks only that playMethodList itself is non-null. It then wraps every String element in a new JsonPrimitive. Gson's JsonPrimitive constructor rejects a null value, so a list like ["a", null] throws instead of producing a payload. The list is probably filled from server data or by callers, so null entries are realistic. I don't want to skip nulls or replace them with empty strings. Either choice would change the array's length or meaning, and deserialization would no longer round-trip.

The fix keeps positions intact: when an element is null I add JsonNull.INSTANCE, otherwise the primitive as before. This needs a new JsonNull import. Other list-of-primitive fields in this class probably have the same loop, so they still need a look. A test should serialize a list holding a null and check two things: the array keeps its length, and it has a JSON null at that index. A second test should confirm a null list still leaves the key out entirely.